The mod initializer registers the cannon tracker's server tick and block entity load/unload handlers with explicit casts to the Fabric event interface types around each method reference. These casts are noise, make the setup harder to read, and should go. Registration behaviour must not change.

Right now BelvaFen's initializer registers CannonTracker.INSTANCE::onServerTick, onBlockEntityLoad and onBlockEntityUnload. Each method reference is cast to ServerTickEvents.EndTick, ServerBlockEntityEvents.Load or ServerBlockEntityEvents.Unload. Each register call already takes that functional interface as its target type, so the compiler can infer it and the casts add nothing. I'm dropping them and passing the bare method references. The same redundant casts are being cleaned out of the client initializer, the config screen and the other call sites at the same time, so this file stays consistent with them.

The thing to watch is overload ambiguity. If register had several overloads taking different functional interfaces, a bare method reference might not compile. Fabric's event register takes the single listener type, so inference should work, but the build will confirm that. The handler signatures also have to stay compatible with each interface. There's no runtime change to test. A successful compile, plus a quick server start where cannons are still tracked as they load and unload, is enough.